The HTTP status checks across the networking code compare response codes against bare numbers like 200 and 206. These magic numbers are easy to mistype and hard to search for. Each check should use the library's named status constant so the intent is obvious, without changing behaviour.

In UpdateVersion, the download path runs an HttpGet through a DefaultHttpClient and writes the entity content to a file only when getStatusLine().getStatusCode() equals the literal 200. That literal is the same check used elsewhere, like in DownQuestionAudio, PackageService, DownloadService and HandleNetInteractive. Those classes work with HttpURLConnection, so there the natural replacements are HTTP_OK and, for the ranged download in DownloadService, HTTP_PARTIAL for 206. This class uses the Apache client instead, so the matching constant is HttpStatus.SC_OK from org.apache.http. That way the file stays with the library it already imports, and I don't pull in java.net just for a number.

The value is still 200, so the comparison behaves exactly as before. Anything other than OK, including 206, still skips the write. The only other edit needed is the new HttpStatus import. There's no new behaviour for a test to pin down; compiling and a normal update download are enough to confirm nothing changed.